The home feed code now lives under the `feature.home` data and UI packages, and its models and view items have been renamed. `FeatureViewItemFactory` still uses the old names and no longer builds. It is also `internal`, but code outside its module now needs it. A department override on a Districts feature should set the header title to the chosen district's name and no longer touch the badge. An image-only header should be left unchanged. The result should be a factory that builds against the reorganised models and produces the same feed items as before.

Today the factory turns a page's features into view items: header items, rdv edito blocks, anchors with separators, and articles with their rebound articles. It reads fields that have since been renamed. Articles now expose `motionThumbnail` and `relatedArticle` where the factory reads `motionVideo` and `reboundArticles`. The rdv edito view item now takes `imageUrl`, `premium`, `button`, `xitiObject` and `internalSource`. The header view items take `rubriqueTrancheTracking`, and the big header also takes `isChanging` instead of `pageId`/`needBlueBar`. Anchor items carry `anchorageConfiguration`, not `anchor`. The class is also marked `internal`, which blocks callers in other modules now that the home code has moved to `feature.home`, so I will make it public.

The main behaviour change is in the header override for Districts features. When `departmentChange` is `WithOverride`, the code copies the header with the override's name and badge. For `ImageOnly` it copies only the badge. It then reassigns `titleAbTesting` on the copy, because that property is outside the constructor and `copy` would drop it. The department change now probably carries a `district` instead of an `overridedDepartmentName`, and the header keeps a `districts` property where `titleAbTesting` used to be. So the title variants (`TitleOnly`, `TitleWithImage`) should take `departmentChange.district.name` as their title and keep the original header's `districts`. `ImageOnly` has no title to replace, so I return it as is. I will update the comment so it describes the new rule, not the badge one.

I thought about collapsing the two title branches into one helper. The sealed `when` needs each concrete `copy`, so two short branches stay clearer. The `feature is FeatureV2.Districts` guard stays, so non-district features keep their header untouched even when an override exists. The tracking string is still built as `HP_` plus the title, falling back to `HP_autrerub` when the title is null. I am only renaming the parameter it is passed to.

The recirculation height needs care. It currently joins `it.title` from each recirculation. If the element type no longer has `title`, possibly because recirculations are now plain strings, `joinToString()` with no selector is the fit. I still need to check the element type. If the elements are objects, their `toString` would be measured instead of the text, and the height would be wrong.

The rebound index logic must not move. For the first article of a feature with a motion thumbnail, and for indexes 0, 1 and 2 in the fixed layout, `position` is captured before the first and second rebounds each increment `articleIndex`. Only the source list name changes. The separator rule stays: a `HeavySeparatorViewItem` goes in front of an anchor only when its position is `Position.AfterFeature`. In-feature anchors sit directly between items.

Tests should cover the header override:
- A Districts feature with `WithOverride` and a `TitleOnly` or `TitleWithImage` header gets the district name as title and keeps the original `districts`.
- An `ImageOnly` header comes back unchanged.
- A non-Districts feature is not overridden.

Other tests should check:
- The rdv edito item gets `internalSource` from `buildPageId` with the `_rdvedito` suffix, whether placed after or inside a feature.
- Rebound items get consecutive indexes after the main article's position.
- Only `AfterFeature` anchors get a separator in front.